EventDispatcher's constructors each declare a local `level` set to `LogLevel.DEBUG` and never use it. The same dead local, usually of type `LogLevel2`, shows up in several other Runnable classes and in UmpConsentManager. These unused locals draw compiler and lint warnings, add noise when reading the constructors, and suggest a logging level is being configured when it is not. Clean them out so the constructors only do what they actually do: record the kind, listeners, tag and arguments. Behavior must stay the same.

In EventDispatcher, every secondary constructor sets `this.kind` to a fixed value and then declares `val level = LogLevel.DEBUG`. Nothing reads it. It then assigns `first`, `tag`, `payload` and the remaining argument. The value is a plain enum reference with no side effect, so the declaration does nothing at runtime. It only produces an unused-variable warning and misleads anyone who thinks the constructor picks a log level. The same pattern shows up with `LogLevel2.DEBUG` in DeferredCallback, ErrorNotifier, FormErrorNotifier, BackgroundTask, LogNotifier, LogTask and the UmpConsentManager methods that log through `LogQueue.executor`. I want to handle them all together so the codebase stays consistent.

I'm deleting the declarations rather than wiring `level` into something like a log call. None of these constructors logs, and each `run()` decides its behavior by `kind`, so passing a level around would change behavior for no reason. I'm also leaving the repeated field assignments and the near-identical switch branches alone. Merging them is a separate refactor, and I want this change to stay purely mechanical.

Enum constant access could in theory trigger class initialization. `LogLevel`'s static init would probably still run elsewhere anyway, but that needs a look if anything depends on init order. In UmpConsentManager the `logging.LogLevel2` import becomes unused once its locals go, so I drop it. In the other files, and for EventDispatcher's `LogLevel` import, I still need to check whether anything else uses the type before removing the import. A test doesn't need much. Build with warnings checked, and confirm each constructor still stores the same kind and fields, so `run()` dispatches exactly as before.